Several Robolectric Compose tests each carry their own copy of the code that finds the Compose root under an activity's decor view, and one of them uses a different sequence-based walk. I want a single shared way to locate it, so these tests stay consistent and easier to maintain.

Right now OrderAddressProductTest, OrderSubmitTest and TrackingTest each have an identical private composeRoot that returns the view if it is a ViewRootForTest and otherwise recurses depth-first into ViewGroup children. OrderStartTest's codCard does the same job differently: it builds a breadth-first generateSequence over the tree from decorView.rootView and picks the first ViewRootForTest. All of them then read semanticsOwner from the result. I plan to move the recursive version into the stub package next to awaitMain and the Koin helpers as a top-level function. The recursive form is shorter and already used three times, so I keep it over the sequence form.

Each test then imports stub.composeRoot and drops its private copy along with the View, ViewGroup and ViewRootForTest imports it no longer needs. codCard switches to composeRoot(activity.window.decorView) rather than starting from rootView, and the rest of its semantics lookup stays as it is. With one ComponentActivity.setContent per activity, the depth-first and breadth-first orders should both reach the same root. If nothing in the tree is a ViewRootForTest, the function returns null, and callers already handle that with ?. and await loops. The check is that the existing tests still pass unchanged.